The user wallet fragment has a number of local variables, fields and parameters whose names are unclear or wrong. Some are opaque tokens, such as a popup builder and an event parameter. Others say one thing and hold another: a builder is called "dialog", a helper for binding an Alipay account is called "withdraw helper", and a flag that means the user has joined the activity is named as if it were about binding for withdrawal. This makes the wallet flow hard to read and review. The names should describe what each thing actually is. Behaviour must not change.

In UserWalletFragment, several names either mean nothing or mean the wrong thing. In showEnergyOverDialog the popup builder is held in a variable with an opaque name, duc94_, and the EnergyOverDialog is called helpDialog even though it is the energy-exhausted dialog. In showWithdrawAccountDialog and showLimitedActivityDialog, the result of popupBuilder().maxWidth(...) is stored as `dialog`, while the real dialog is `dlg`. A reader easily mixes these up when `dialog.asCustom(dlg)` appears. The EventBus handler onUserWalletWithdrawEvent takes a parameter named u1e. The field withdrawHelper holds a ZfbBindHelper, and its only uses are startBind() calls in the paths where withdrawMoney is under 0.3 and type becomes 2. So it is an Alipay bind helper, not a general withdraw helper.

The most misleading name is in the answer-entry logic. isBindWithDraw is computed as walletResult?.bmCgStatus == 2. When it is true, the code launches AnswerQYActivity. Nothing in that check is about binding or withdrawal. It reads as "the user has joined the activity", so I'll call it hasJoinedActivity. Likewise hasAdChance holds video_day_num as an Int and is compared with `> 0`. A "has" prefix suggests a Boolean, so adChances fits better. Because these names sit right next to the currentEnergy <= 0 branch and the toast, getting them right makes the three outcomes readable: show the energy dialog, show the toast, or go into the activity.

I'm choosing renames over restructuring. The code suggests other options, such as merging the three popup-building sites into one helper, or inlining the builder entirely. Those would change more than needed and risk touching the build-once-and-reuse behaviour of energyOverPopup and limitedActivityPopup. A pure rename keeps every call, condition and ordering as it is. The one small step past renaming is in the withdraw-success observer. There, three `var` locals (money, title, tips) are only passed straight into showWithdrawAccountDialog. I'll pass the `?: ""` expressions in directly. They were never reassigned, so the values and the argument order stay the same.

Edge cases are few, because each rename is file-local. The one to watch is the EventBus subscriber parameter. Renaming the parameter of onUserWalletWithdrawEvent does not affect the @Subscribe binding, since EventBus matches on method and parameter type, not on the parameter name. The ZfbBindHelper field is private, so renaming it to zfbBindHelper only affects this file. I do still need to update its construction in the init block and both startBind() call sites. The popupBuilder() result must still have asCustom called on it before show. I'll keep that order in all three places, and keep `energyOverPopup = energyDialog` assigned only inside the null check.

Beyond this file, nothing depends on these private names as far as I can tell. I should still do a quick search for reflection or string-based references to withdrawHelper, just in case. The Chinese comment and toast text stay exactly as they are.

There is no behaviour to pin down as new, so the test goal is that nothing changes. The checks are: with bmCgStatus == 2 the entry tap still opens AnswerQYActivity; with zero lives and video_day_num > 0 the energy dialog still appears; with zero lives and no ad chances the toast still shows; withdrawals under 0.3 still trigger the Alipay bind; and a successful withdrawal still shows the account dialog with the money, title and tips in that order, then refreshes.